The fake server that the job tests talk to lives inside the app's own `com.tl.ggb` package. It also bundles a general "wait on the main looper until this condition holds" helper. I want the fake backend moved into its own package under a clearer name, and the looper wait split into a separate helper, so the test support code is easier to find and reuse. Every job test that records or inspects backend calls should compile against the relocated helper. The tests must assert exactly what they assert today: the same request paths, parameters and UI results.

Today this browse test imports `com.tl.ggb.TestBackend` and uses its nested `Call` type wherever it inspects a request. It pulls the first `search` call to check `cateId`, `order` and `pageNo`. It streams over the `search` calls to pick the sales and price sorts by their `order` parameter. It takes the last call to confirm load-more asked for page 2 or later. It also checks `goods/recommend/more` and the keyword search with `q`. All of that goes through `backend.callsTo(path)` and `call.param(name)`. Only the type name and its import tie this file to the old location.

The need is organisational. The fake server sits in the app namespace next to `AppTest`, which blurs test plumbing with app code. It also carries a static `await` that has nothing to do with recording calls. I am moving the recorder to `backend.BackendStandIn` and the looper wait to `com.tl.ggb.MainLooper`. This file never calls `await`, so here the work is only swapping the import and every `TestBackend.Call` for `BackendStandIn.Call`. That includes the `List<...>` declarations for `calls` and `rec`.

I considered leaving a thin `TestBackend` subclass or alias behind in `com.tl.ggb` so the tests wouldn't need touching. I'm not doing that. The nested `Call` type would still be a separate name to keep in step, and the old location would linger as a second entry point. Renaming the references outright is mechanical, and the compiler will flag any I miss.

Other files have to move in step. The `backend` field these tests use probably comes from `AppTest`, so its declared type must become `BackendStandIn`; I still need to check where it is declared and built. `RiderJobsTest` and `TakeOutJobsTest` need the same type swap. `TakeOutJobsTest` also calls `TestBackend.await`, which becomes `MainLooper.await` with a new import. `MallOrderJobsTest` has a private `last(TestBackend, String)` helper whose parameter and return types both change. Anything else that references `TestBackend` will probably need the same treatment.

No test logic should change, and that is what has to hold afterwards. The lambdas filtering by `order`, the `pageNo` parsing and the `>= 2` check are untouched. So are the count of `order == "2"` pages, the single `goods/recommend/more` call with `id` "2", and the `q` of "西瓜" with a null `cateId`. If the suite compiles and every existing assertion passes unchanged, the move has preserved behaviour. One detail to confirm is that `BackendStandIn.Call.param` still returns null for an absent parameter, since the keyword-search assertion on `cateId` depends on that.